The job offer detail screen has no way to receive results when it searches for similar job offers. The view model needs a callback contract for that search that reports success, failure and error, so the related listings can be shown alongside the detail.

Inside GalsaNexViewModel, the listener interfaces for the subscription flow take a JobOfferSubscriptionModel.SubscriptionRequest, and some have an onError that takes only the request. Nothing is shaped to carry a JobofferListResponse back from the similar-offer search. The search helper builds a JobSearchJobOfferListRequestDto with the industry code, salary and an always-empty searchParams, so the request side probably exists already. What is missing is a typed way to hand the outcome back. I want a listener that mirrors the existing ones: onSuccess and onFailure both carry the list response together with the request, and onError carries only the request. Reusing the same request type keeps callers consistent, which is better than overloading an existing listener with a response it doesn't expect.

Alongside this, the search code now imports JobOfferSubscriptionModel aliased as GalsaNexModel. searchParams switches from emptyList() to emptyMap(), which suggests the DTO field is a map; that still needs checking. Whoever triggers the search has to implement the new listener. A test should confirm each outcome goes to the right callback with its request, and that searchParams is sent empty.